In the quiz questions database helper, the onUpgrade parameter is named oldDb. That reads as if it were a stale or different database, when it is the live handle being upgraded. Rename it so the upgrade path isn't misread. Behaviour must stay exactly the same.

Right now onUpgrade takes its SQLiteDatabase as oldDb. It runs "DROP TABLE IF EXISTS quiz_questions" on that handle and passes it to onCreate, which re-seeds through fillQuestionsTable. The comment already says the same handle is passed on, so this.db points at it and the re-seed runs inside the upgrade's transaction. The name oldDb works against that. A reader could think the drop hits some earlier database and onCreate builds a fresh one elsewhere. The old/new naming of the version ints probably encourages that reading too.

I'll rename the parameter to db, the conventional SQLiteOpenHelper name, and update both uses. I'm only renaming, not restructuring. The drop-everything behaviour and the ignored versions stay as they are. No callers are affected, since parameter names aren't part of the override signature. There's no behaviour change for a test to pin down. At most, a test could check that an upgrade leaves the table re-seeded, as it already does.